The remembered placement callback in ScreenLambda is built from a generic settingsui.StateLambda, whose meaning is unclear from its name. Replace it with a descriptively named class that sets a setting value, so readers can see that the callback writes the setting and the settings UI package loses this general-purpose helper.

Right now ScreenLambda remembers a callback in the composer. If the remembered value is ComposerCompanion.EMPTY, it creates new StateLambda(state, 13), stores it with updateRememberedValue, and casts it to Function1 as onPlaced. The class name says nothing about what it does: it bundles state with an integer tag 13, and its real job is probably to write a value back into the setting state. I want a type whose name says that, and I want it to live with the account code that owns the setting, so I'm introducing app.account.SettingValueSetter. It takes the same constructor arguments, so the remember-once logic and the tag 13 stay exactly as they are.

I'm not keeping StateLambda as an alias. The other places that construct it still need a look and need to move to the new class too, so nothing in settingsui points at the old name afterward. A test should check that the remembered callback still implements Function1 and that calling it updates state the same way it did before for tag 13.